The test classes each carry their own private copy of the same two-finger pinch simulation and the MotionEvent builder behind it. ViewerTest, DesktopTest and BrowserTest all have one, with slightly different signatures. DesktopTest also keeps private toolbar-tap and browser-frame helpers that other tests could use. Because the copies are duplicated, a fix to one can miss the others, and each test describes the pinch centre in its own way. The pinch gesture and these tap helpers should exist once and be shared by every test, and each test should state where its pinch is centred.

In ViewerTest, pinch(view, from, to) always centres the gesture on the middle of the view, at half its width and half its height. It dispatches ACTION_DOWN, then a pointer-down for the second finger, four interpolated moves, a pointer-up and ACTION_UP, and then idles. twoFingers builds the two-pointer MotionEvent with the fingers spread horizontally around the centre. DesktopTest has a near-identical private pinch that already takes (cx, cy). BrowserTest has a third copy that takes a Grid2 and computes its centre from screenWidth and viewHeight. The three differ only in how the centre is obtained, so the duplication has no real justification.

I want one protected pinch(View, cx, cy, from, to) in the AppHost base class that all these tests extend, with twoFingers beside it as a private helper. I am choosing the explicit-centre signature that DesktopTest already uses, not the "middle of the view" form from ViewerTest. BrowserTest cannot centre on the view's own dimensions, because it uses grid.viewHeight and screenWidth. The explicit form covers every caller, and a centre-defaulting overload would just add a second entry point.

In this file, each caller passes the view's width/2 and height/2, so the events stay the same as before. There are three call sites: the spread on the viewer view, the pinch-in that should finish FullScreenDisplay with RESULT_CANCELED, and pinchOut on Galdatra.documentView. For the FullScreenDisplay case I read the dimensions from the same static view I dispatch to, so the centre and the target view agree. The body of the shared pinch, including its final idle(), is a copy of the one being deleted, so timing for ViewerTest's assertions is unchanged. Once the private helpers are gone, imports such as MotionEvent, SystemClock and View may become unused here. Other code in the file, like touch, may still need them, so that needs a look before pruning.

DesktopTest also keeps key, gridKey and gridTap privately. I am moving key to AppHost as it is. I am splitting gridTap into two protected helpers: frames(grid), which draws and idles until pendingAction clears, capped at 20 iterations, and tapSlot(grid, slot) for toolbar keys. The item-tap in DesktopTest becomes an explicit touch followed by frames.

BrowserTest's pinch test changes slightly. After each pinch it should call frames(grid), so the column change has been applied before the assertions. That test also moves onto the shared pinch with its own centre. The Gallery content provider moves into AppHost, which brings in the ContentProvider-related imports there and removes them from BrowserTest.

No production behaviour changes, so the existing tests are the check. ViewerTest's assertions should still pass unchanged: the image width halves when the spread doubles the distance, and the inward pinch finishes the full-screen display as canceled. pinchOut should still start FullScreenDisplay for result. If any of these shift, the shared helper differs from the old local one.